The click handler for the edit-saved-account screen refers to its helper types through short, unclear names such as rz.CompositeDisposable, w00.Intrinsics, b00.d_2, oz.j_2 and xz.d_2. Nobody reading it can tell that these are Kotlin's null-check helpers and RxJava 3 single and disposable types. That makes the code hard to follow and review, and it ties it to names the rest of the project is moving away from. The handler should refer to the real Kotlin and RxJava 3 types and methods by their proper names, and its behaviour should stay exactly the same.

Today EditAccountClickListener branches on its type. Type 0 checks the fragment and calls requireActivity().onBackPressed(), sending nothing. The default branch checks the fragment and its loadingDialogController, then shows the dialog. It fills an edit-saved-account post object from the view model's account number and name and asks the repository for editSavedAccount. It wraps that request in b00.b together with a ResultDispatcher for error messages. It then subscribes an observer built from two ResultDispatchers, one for response data and one for throwables. Only after subscribing does it add the observer to the view model's disposables. None of that logic is the problem. The problem is that the null checks call Intrinsics.g and Intrinsics.d from w00, and the reactive types are named b00.d_2, oz.j_2, xz.d_2 and rz.CompositeDisposable. Those names say nothing about what the objects are.

I want to point every reference at the real library type. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.d becomes checkNotNull. The request becomes io.reactivex.rxjava3.internal.operators.single.SingleObserveOn, the wrapped call becomes io.reactivex.rxjava3.core.Single, the observer becomes ConsumerSingleObserver, and the container becomes io.reactivex.rxjava3.disposables.CompositeDisposable. This matches the mapping I am applying in the sibling listeners, EditYourAccountClickListener and AccountClickListener, which use the same g and d calls in the same roles. Keeping the mapping consistent across files matters more than inventing local aliases or wrapper helpers. Wrappers would add a layer the other listeners do not have.

Some things I leave alone for now. b00.b stays as it is, because it is unclear to me which library class it corresponds to, and guessing wrong would break the build. The short method names a and b on the Single and the CompositeDisposable also stay, since the calls must keep resolving. Renaming them is a separate step that needs a look at how those types are declared in the project. I also have to confirm that repository.editSavedAccount really returns a SingleObserveOn and that b00.b is assignable to Single. Otherwise the declared local types will not compile. Anything else still importing rz or w00 names probably needs the same treatment so that both naming schemes do not live side by side.

This is a rename only, so the thing to verify is that behaviour is identical. A test should show three things. Type 0 only triggers back navigation. The default branch shows the loading dialog before it builds the request. The observer is subscribed and then added to the view model's disposables, with response data and throwables reaching the view model through the same dispatchers as before. At a minimum the module has to compile against the Kotlin and RxJava 3 classes the new names refer to.